Several ad-cache and listener names say the opposite of what they do. The callback that stores a freshly loaded ad is called onShowFailed, and the readiness and showing properties are named misleadingly too. Callers and tests misread the lifecycle. The names should describe the real behaviour.

The Unity bridge test loads an ad through AnyThinkNativeLoader. Its onReady hands the ad to AdCache.INSTANCE.onShowFailed, and that call puts the loaded ad into the cache. No show has happened and nothing has failed, so anyone reading it would think the ad was being discarded. The same callback appears on PlacementAdListener, on RewardedAdManager and on the interstitial AdManager, where it also receives freshly loaded ads. I'm renaming it to cacheLoadedAd everywhere. The fake ads in AdManagerTest show the flag names are just as inverted: isReady returns true once the ad is used, and isShowing is true while the ad is still unused. Those become isUsedOrExpired and isOfferable.

This is a pure rename. The meaning of each flag stays the same, so no caller's logic needs to change. Every implementer and caller has to be updated together: the interface, the caches, the waterfall and loader classes, and the tests. I still need to check the Unity-facing bridge and any reflective or string-based lookups for the old names. The existing tests should keep their assertions and pin down that a loaded ad reaches the cache and that a used ad reports not offerable.